The scroll views build their where-clause from the client's filter mask, but nested filters come out wrong. A plain filter whose subfilter is an OR filter, such as A AND (B OR C), turns into A OR B OR C. The subfilters of an OR filter are dropped entirely. Users get far more rows than they asked for, or conditions silently go missing. The query should match the filter's real AND/OR meaning.

Today convertFilter works by recursion into one shared criteria object. A type 2 filter makes one OR branch per criterion and never visits its subfilters. Any other type ANDs its criteria into the first group through getAndCriteria and then recurses. A plain subfilter therefore joins that first group, but a type 2 subfilter appends top-level OR branches that do not carry the parent's criteria. That is why A AND (B OR C) becomes (A) OR (B) OR (C). Adjusting the recursion is not enough, because every recursive call writes into the same flat OR-of-ANDs structure. A parent's criteria cannot be distributed over a child's alternatives that way. So I would first expand the filter into its terms, where each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term then becomes one AND group, and the groups are ORed. The expansion belongs on Filter, as terms(), so that every view shares it.

I skip empty terms, so an empty filter adds no empty group, and a null filter still adds nothing. I build each group with createCriteriaInternal and add it once with or(). createCriteria probably registers the first group by itself, which would add it twice. The same method appears in many DBV_scroll_*Ex classes, and all of them need the identical change. Tests should pin A AND (B OR C) to the groups (A,B) and (A,C). They should also check that a type 2 filter's subfilters now count, that nested plain filters merge into one group, and that an empty filter yields no clause.